The same composer helper for writing node properties and creating mutable state has a different name at each call site. One file calls it StateFactory.applySetter, another StateFactory.set, another setNodeProperty or setNodeValue, and some import it from a different package. Readers cannot tell these are one operation. Every call site should refer to the helper by a single, consistent name, and composition behaviour should stay the same.

In DispatchingComposable, after the node is inserted or reused, StateFactory.applySetter is called three times on composer3. It writes the measure policy, the local map and the materialized modifier through NodeSetters. Between those calls, the key hash write is guarded by composer3.inserting or a rememberedValue mismatch. Other composables do the same thing with StateFactory.set, setNodeProperty, setNodeValue or the terse F0.b_2.u. One also creates state with StateFactory.createState. Because the names are scattered, the shared pattern is hard to see, and the class name suggests the helper only makes state.

I am gathering these under runtime.RuntimeHelpers. The setter is called set and the state creator is called mutableStateOf. Here that means swapping the import and renaming the three calls. Argument order and the setter constants stay as they are, and so do the key-hash guard and KeyHashes.update. I am only renaming, not moving calls or inlining the setters, so that the insert and reuse behaviour cannot drift. Every other call site needs the same rename, and some probably still need a look. I also need to confirm that no remaining reference to StateFactory or F0.b_2 stops compilation. A test should check that setting the measure policy, local map and modifier still updates the node exactly as before. It should also check that the key hash is still skipped on a recomposition where nothing changed.